The tests that drive cloud uploads and syncs through WorkManager each build their own setup. Each fakes a validated network, creates a test WorkManager on a worker executor, and then starts the queued unique work by hand and polls until it finishes. The manual upload history test carries its own copy of this setup, separate from the cloud sync worker test. Worse, it never checks that the upload work actually finished before it reads the history rows. I want these tests to share a single way of running WorkManager, and the history test to fail clearly if the queued upload never completes.

Today the manual upload history test does everything inline. It reads the ConnectivityManager and gives the active network a shadow NetworkCapabilities with INTERNET and VALIDATED. It builds a Configuration that runs jobs on the test's single-thread executor and runs tasks directly, creates a test WorkManagerImpl, and installs it with setDelegate. After the cloud row is clicked and the dialog confirmed, it looks up the unique work "MANUAL_CLOUD_UPLOAD_WORKER_ID", takes the first entry, and starts it through the processor with a StartStopToken. It then loops up to 200 times, idling the main looper and sleeping 100 ms, until the state is finished. If the loop runs out, nothing fails at that point. The test just moves on to loadUploadHistory, and whatever goes wrong shows up later as a confusing row count.

The cloud sync worker test has its own private startWorkManager and a runQueuedSync that do the same work. Two copies of internal WorkManager plumbing (StartStopToken, WorkSpecKt.generationalId, WorkManagerImplExtKt.createTestWorkManager) is fragile, because any change to those internals has to be made twice. BackupTestDocuments is already the shared helper for these backup, restore and sync tests, so I'm putting two static methods there. startWorkManager(Executor) sets up the validated network and the delegate and returns the WorkManagerImpl. runQueued(workManager, uniqueWorkName) starts the run and returns the WorkInfo.State it ends in, waiting at most 20 s. Returning the state, not a boolean, lets the sync test assert SUCCEEDED while this test asserts what it needs.

In this test I only assert isFinished() on the returned state. The rows it reads afterwards already check what the upload recorded, and isFinished() is the same condition the old loop waited on. The difference is that a timeout now fails right there. I'm keeping the test's own ExecutorService and passing it in, so its lifecycle stays under the test's control.

One detail changes. The old code took queued.get(0), and the helper takes the last entry of the unique work list. With one enqueue per test those are the same run. If a run is ever re-enqueued, the last entry is probably the one actually pending, so that is the better choice for a shared helper. I need to confirm that the way this screen enqueues doesn't leave an older entry that matters. Moving this code also leaves a lot of imports unused here: ConnectivityManager, NetworkCapabilities, Looper, shadowOf, Configuration, WorkInfo, StartStopToken, WorkManagerImplExtKt, WorkSpecKt, WorkManagerTaskExecutor, ShadowNetworkCapabilities, List and UUID. WorkManagerImpl stays because the test still holds the instance. The cloud sync worker test needs the same switch, and its private helpers should go.

For tests, the manual upload history test should still find exactly two history rows after the upload, and now it should also fail right away if the queued work doesn't reach a finished state. The Drive and Dropbox sync tests should still pass through the shared helpers and still assert SUCCEEDED, so they confirm that the extracted setup behaves as the inline versions did.